The toast observer and its sibling observers use names that say nothing, like str, obj-derived locals and baseVmActivity, so their behaviour is hard to follow at a glance. They should be renamed to say what each value means, such as the message and the owning activity, with behaviour left exactly as it is.

ActivityToastObserver.onChanged takes the owner held in this.owner and casts the emitted value to String. It null-checks the owner and shows a short toast, duration 0, with the activity as context. A non-String value fails the cast at runtime. The locals baseVmActivity and str, and the constructor parameter baseVmActivity, only repeat the type. I am renaming them to activity, message and owner, so the constructor reads this.owner = owner. The cast, the checkNotNullParameter call with its "this$0" label, and the Toast call stay the same. This is a pure rename, so I am not restructuring or adding guards, for example around the cast.

The same naming applies across the related observers. The fragment toast, loading and network-error observers get fragment, and the activity ones get activity. The loading observers use state in place of num. The config callback lambda takes code, message and session. Other changed files probably need the same treatment and still need a look. Since behaviour must not move, a test should pin down that a String emission shows a toast with that text, and that a non-String emission still fails the cast.